Several classes, including the one with `openAppStore` and `runOnMainThread`, reach their null checks, equality tests and function types through unclear short names. These include `i0.m`, `i0.l` and `i0.f` on a class in a coroutines package, function types `a<k>` and `p<...>`, and a `Runnable` wrapper taken from a UI toolkit package. Nobody can tell what these calls do without opening them, and the code leans on packages that have nothing to do with its job. The code should use the plain, readable Kotlin runtime and library names, with no change in behaviour.

Today `openAppStore` checks its arguments with `i0.m(value, name)`, checks results such as `getPackageName()` and `queryIntentActivities` with `i0.l(value, text)`, and matches handlers against "com.android.vending" with `i0.f`. Reading the argument order and messages, these are probably the standard parameter null-check, expression null-check and null-safe equality from the Kotlin runtime. I plan to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. The message strings stay exactly as they are, so any failure reads the same. The duplicated check on `context` stays too, because this work renames calls and does not restructure them. The market-intent fallback to the web URL when no activities resolve does not change, and neither does the rule that the last vending handler wins.

`runOnMainThread` takes `kotlin.jvm.functions.a<kotlin.k>` and posts `new androidx.compose.ui.platform.e(action, 1)`. That is an unclear class with a mode flag, which probably just adapts the action into a `Runnable`. I want the signature to say `Function0<Unit>` and to post `action::invoke`. This drops the dependency on a UI-toolkit class, and it makes the behaviour obvious: the action still runs later on the main looper, and its return value is discarded. One edge case is that a method reference on a null `action` throws when the reference is created, before `post`. I have not checked whether the old wrapper behaved the same way, so it needs a look. Callers compile against the new parameter type, so every call site of `runOnMainThread` has to be checked.

The same swap is needed across the other classes that use `i0`. `PostCallback` also moves to the real OkHttp names: `Callback`, `onResponse`, `code()`, `body()` and `byteStream()`. Tests should pin down three things. First, a null `context` fails with the name "context". Second, with no resolvable store activity, the web intent is started. Third, a vending handler sets the component. For `runOnMainThread`, a test should check that the action runs on the main looper after the call returns.